Two game-flow bugs need fixing. Clearing the wave on the last level, 28, tries to advance past the end of the wave table instead of replaying level 28. From level 15 on, a plane can fail to drop its divers, depending on its speed. Both break late-game play.

When a wave finishes and spawnReady is set, GameScene does level++ and then reads waveTimers[level - 1]. On level 28 that index is one past the table, so the game probably fails there instead of going on. I will clamp the level to waveTimers.length, so the last level simply repeats. The drop check for drones also reads waveTimers[level - 1]. I will switch it to the live waveTimer, which already holds the current level's timer and stays valid.

For the test of the last level, I set level to 28 and waveTimer to 0, run frames until waveTimer is positive again, and check that level is still 28. For the drop test, I stub random.nextInt to return 0 at level 15, so the drop interval comes to 15 + 0 - 15. Going by the test's comment, that means no interval at all. I need to check how a zero interval reaches drone.vx and the modulo in the drop condition, because it probably divides by zero or blocks the drop. The test replaces the drones with one Spawner(game, 120, 30) and waits for targets[0] to become non-null.